Several classes that report progress each carry their own private copy of the same small progress-report class: a completed count, a total, and a setter that notifies observers. SequenceUpdater, Stack3DVTKTransformer and TargetRegistrationErrorMapSupplier each repeat it with slight differences, and the TRE map supplier also wires up its own observer, unlike the others. I want one shared step-counting progress report that all of these use. Behaviour should stay the same: same totals, updates visible to the progress manager, and completion reached at the end. Then a fix or change to progress reporting happens in one place.

Today SequenceUpdater holds a private static UpdaterProgress extending ProgressReport. It has mutable completed and total fields. Its private setCompleted stores the value and calls setChanged and notifyObservers. The constructor sets total to sizeT × sizeC + 1, and run ends by setting completed to total. Stack3DVTKTransformer has a near-identical StackProgress, with total sizeT × sizeC, and bumps completed by one per channel pass. TargetRegistrationErrorMapSupplier has a SliceProgressReport with start and sliceDone. Its total defaults to 1 and is only set when get runs. Its visit also adds the ProgressManager as an observer directly, which the other two do not do.

I'll add a shared StepProgressReport in the progress package. Its constructor takes the total, and it offers setCompleted, incrementCompleted and getTotal, each change notifying observers. Each class then builds one in its constructor. SequenceUpdater keeps its sizeT × sizeC + 1 total and finishes with setCompleted(getTotal()). Stack3DVTKTransformer uses incrementCompleted per pass. The TRE supplier computes its Z-based total up front, using the same targetSize.getN() > 2 check as get. That moves its total from run time to construction, which is fine because targetSize is fixed.

Dropping the extra addObserver in the TRE supplier makes subscribing the job of ProgressManager.add. I still need to check that the real ProgressManager observes each trackable's getProgress() there. Otherwise that supplier stops sending updates. The test's stub ProgressManager in TREComputerFactoryTest has to subscribe in add the same way. A test should pin that observers are notified on every increment, and that completed reaches total when the run ends.